The account SDK reports failures through XflagTokenException using bare integer codes such as 124, 125, 1, 2, 101 and 103. These numbers are scattered across XflagAccountProvider, the login activity, the token providers and the JWT helpers. Readers cannot tell what a code means without searching, and nothing stops two places from drifting apart. Each code should have one named definition. The numeric values callers already receive must stay the same.

In XflagAccountProvider, login failures are built with literal numbers. 125 is used when the activity returns RESULT_OK without "authState". 124 is used when login() is called while another callback is still pending. 1 is the fallback when the result intent has no "error_code" extra. Other classes use the same kind of literals: 106 for an interrupted login, 2 for I/O errors, 103 for server errors, and 101, 120–123 and 126 elsewhere. The values themselves are correct. The problem is that their meaning lives only in comments and convention. So I'm routing every site through a shared ErrorCode holder in com.garnevo.skewer.exception, with names like LOGIN_FAILED, TOO_MANY_CALL and UNKNOWN.

I'm using int constants rather than an enum. XflagTokenException already takes an int, and getIntExtra needs an int default. An enum would force a constructor change and a conversion step at the boundary, both of which go beyond naming. The main risk is a constant whose value drifts from the old literal, since callers may switch on these numbers. I need to check that each constant equals the number it replaces: LOGIN_FAILED=125, TOO_MANY_CALL=124, UNKNOWN=1, and so on. I also need to catch any other module that still uses raw codes. A test should assert the constant values. Another test should check that handleLoginActivityResult still reports 125 and 1 in the missing-authState and missing-error_code cases.